Several things misbehave on the main screen. When the account-conflict dialog is up and the activity is destroyed, it is not actually dismissed and can leak. Tapping a tab while logged out should snap back to the first tab, but the bottom navigation highlight does not follow. Tapping the scan icon without camera permission asks for the wrong permission set, and after granting it nothing happens. The client listener is not registered when the screen comes back to the foreground. The current tab index also goes stale on swipes. All of these should behave correctly.

The conflict dialog is built with exceptionBuilder.create().show(), and onDestroy "dismisses" it with exceptionBuilder.create().dismiss(). Each create() makes a new AlertDialog, so onDestroy dismisses a dialog that was never shown, and the visible one stays attached to a dying window. I'll keep a reference to the dialog that is actually shown, in an exceptionDialog field, and dismiss that one, null-checked. I'm keeping the exceptionBuilder null check and the isExceptionDialogShow reset as they are. Rebuilding from the builder can never reach the shown instance, so holding the reference is the only real fix.

In onPageSelected, the logged-out branch calls bottom_navigation.setSelectedItemId(0). That method takes a menu item id, not a position, so 0 matches no item and the highlight stays on the tapped tab while the pager goes back to page 0. It should be R.id.zhr, which is probably the first tab's menu id. That id needs checking against the menu resource. Separately, currentTabIndex is not updated when the page changes, so anything that reads it after a swipe sees an old value. I'll set it at the start of onPageSelected. Whether setting the selected item re-enters the listener and writes the index twice is worth a look, but it should settle on 0 either way.

For the RIGHT_ICON == 2 scan action, the permission request passes the shared permissions array even though the check is only for CAMERA, and onGranted is empty, so a user who grants access is left with no scanner. I'll request just CAMERA and start CaptureActivity with request code 100 from onGranted, using MainActivity.this since we're in an anonymous class. There is also a trailing outer else that starts the scanner. With the launch now in the callback I'm removing that fallback, but I must confirm that the path where camera permission is already held still reaches startActivityForResult somewhere. Otherwise that case loses the scanner.

In the foreground hook, next to the message listener, I'll also call addClientListener(clientListener). I should check that a matching removeClientListener exists in the background or destroy path so registrations don't pile up across resumes. Tests should cover: destroying the activity with the conflict dialog open leaves no leaked window; logged-out tab taps return both the pager and the navigation highlight to the first tab; denying and then granting camera permission opens the scanner; a swipe updates currentTabIndex.